Starting the eKYC flow through either start overload of ControllerIxrerex fails at runtime unless the calling activity extends ActionBarActivityBase. Any activity that implements IEkycApiHandler and can receive activity results should be able to launch the SDK flow.

Both overloads that set up the singleton cast parentActivity to ActionBarActivityBase before handing it to getSdkResultLauncher. An activity with a different base class therefore hits a ClassCastException before the listener or flags such as failRootedDevices are even assigned. Setting up the result launcher probably only needs the standard activity-result registration on the activity, not anything specific to ActionBarActivityBase. So I want to widen the parameter type of getSdkResultLauncher to that more general activity type and pass parentActivity without the cast. Requiring every host to extend the base class would work too, but it forces a class hierarchy onto callers for no reason.

I still need to check that the body of getSdkResultLauncher uses nothing that only ActionBarActivityBase provides. The cast to IEkycApiHandler stays, so hosts must still implement that interface. A test should start the flow from a plain activity that implements IEkycApiHandler, through both overloads, and confirm that no cast fails and that the listener and the rooted/VPN flags are set as each overload intends.